The table column definitions set alignment inconsistently. Some use `gravity`, another uses `graphicsGravity`, and widths are set through `minWidth` or `width`. This makes it unclear what each setting controls. The rent detail columns for distance, name and contact number should declare cell value alignment through one consistent, clearly named setting, the same way as every other report table.

Right now the rent detail title list sets alignment through `gravity`. Distance gets `Gravity.END`, and name and contact number get `Gravity.START`. Sibling tables use `graphicsGravity`, `minWidth`, `fixed`, `isFixed` and `dataType`. So `TitleItem` is being reshaped around a smaller, clearer set of named parameters: `valueGravity` for how a cell's value is aligned, `width`, and `fieldDataType`. With the old names gone, call sites that still pass `gravity =` probably stop compiling. Every caller has to move over in the same step.

I am keeping the same gravity values on the same columns. That way, rent detail alignment should look unchanged, with distance right-aligned and name and contact number left-aligned. The return-time column keeps its positional 160. The other columns keep their defaults.

I still need to check that the positional second argument of `TitleItem` is still the width, and that the default for `valueGravity` has not changed. A test should assert that each rent detail title item carries the expected `valueGravity`.